Tests and other outside code cannot reach some of the internal state of `AppointTimeActivity`. This includes its presenter, the selection-time help icon and the wedding theme strategy. Without that access, tests cannot check or drive these pieces, so they need to be visible from outside the class.

Right now `AppointTimeActivity` declares `presenter` (an `AppointTimeHolder`), `selectTimeHelpIcon` (an `ImageView`) and `strategy` (a `WeddingTheme`, defaulting to `WeddingTheme.getDefault()`) as private. Code outside the activity cannot read or replace them. The same restriction shows up in several views and dialogs that change alongside this one, such as `RoomTruthSmallView`, `OpenVipDialog` and `MiraRioPunishView`. So the need is broader than this file: internals that tests or collaborators want to touch are locked behind `private`.

The least invasive fix is to drop the `private` modifier on just those three members and leave their types, initialisation and every other field unchanged. I prefer this over adding accessor methods or test-only hooks, because it keeps the diff tiny. Kotlin `var`/`lateinit var` already gives public getters and setters.

One edge case is that `presenter` and `selectTimeHelpIcon` are `lateinit`. Reading them before `onCreate` sets them still throws. A test should confirm that, after `onCreate`, all three are reachable from outside. It should also check that assigning `strategy` externally takes effect.